The list screens, such as the dynamic message screen, still build against an older, untyped form of the shared list base classes. That form has setter calls for the recycler view and refresh layout, view models returned as the raw list VM, and item click listeners that hand back Any?. The base classes are becoming generic over the binding and view model. This screen has to compile against the typed API and keep opening the same detail or profile on an item click.

Right now DynamicMessageActivity extends the bare BaseListActivity. assignField calls setRecyclerView and setSmartRefreshLayout with views from the ActivityCommonListBinding, and getListVM returns a BaseListVM, although it builds a DynamicMessageVM and sets messageType on it from msgType. The DynamicMessageViewDelegate click handler goes through setOnItemClickListener with the untyped OnItemClickListener, so onClick gets model as Any?. In the typed base, the class declares ActivityCommonListBinding and DynamicMessageVM as type arguments. The two views become properties (recyclerView, smartRefreshLayout) that I assign directly, and getListVM returns DynamicMessageVM. The delegate's onItemClickListener property takes OnItemClickListener<DynamicMessageModel>, with a non-null model. The sibling screens (DynamicDetailActivity, UserInfoActivity, DynamicListFragment) are moving the same way, so I follow that pattern and don't invent a different one.

I'm keeping the existing binding and vm casts, and the "model as DynamicMessageModel?" line inside onClick. They are redundant now but harmless, and removing them is cleanup for later. The dynamicId lookup by exts type should behave as before. A test should check two things. First, getListVM still applies msgType to messageType. Second, clicking a message still resolves the same target for each exts type. The rest of the file probably needs a look for other untyped calls into the base.